When a run in the CLI command window cannot log in, for example because the telnet proxy setting names a port nothing can connect to, the buttons come back but the user is never told what went wrong. It looks as if the run just stopped after its first line. The run should show the reason, so the user can fix the setting instead of guessing.

The worker's done() re-enables importBtn, saveBtn and excuteBtn whatever happens in doInBackground, and the comment above says so. It never calls get(), though. A login failure thrown from doInBackground therefore stays inside the future, and nobody sees it: nothing reaches the logger or the screen. I keep the buttons re-enabled first, so a failure can't leave the window stuck. After that I call get() in done() and catch Exception. I log it with logger.error and pass String.valueOf(ex.getCause()) to showMessage. The cause is what the user needs, because get() wraps the real error in an ExecutionException. Catching Exception broadly also covers interruption and cancellation, where getCause() may be null and shows as "null". I'll accept that for now. I'll update the comment to say done() reports what was thrown.

The test should set telnet_proxyinfo to a ConnectParamBean whose port is out of range (70000). It should check that the run shows a message explaining the failure, and restore the setting afterwards. The existing test still confirms the happy path completes.